In the JD goods list, the market-price line (the struck-through list price) loses the paint settings it already had when the strike-through is applied, so the price can render without anti-aliasing or other styling. The strike-through should be added while every existing text style stays intact.

Right now the adapter sets the strike-through on tv_origin_platform_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag mask, so any flags the TextView's Paint already carried are wiped. That most likely includes anti-aliasing and possibly others such as subpixel text, and the result is jagged or oddly rendered text on the market-price line. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That way the styling the view came with survives and only the strike is added.

Views get recycled in the adapter, so this line runs many times on the same view. ORing the bit in again does nothing new, which makes repeated binding harmless. Nothing else in the file has to change, and the setText call stays as it is. A test should bind an item and then check two things: that STRIKE_THRU_TEXT_FLAG is set, and that ANTI_ALIAS_FLAG (or whatever flag was there before binding) is still set, including after the view is bound twice.